The scan and virus-DB tracking code in the antivirus scan package no longer compiles against the updated shared modules. The event builders are no longer reached through a `ScanEvents` object. The clock now exposes `currentTimeMillis()` instead of `now()`. Scan-end notes come from `ScanEndNotesCreator`. Bring these callers in line with the new APIs so start, end, error and cancel tracking keep working as before.

Right now ScanTransformer reads elapsed time with `time.now()` and emits its cancel event through `ScanEvents.buildScanEndEvent`. It hooks dispose through a `DispatchAction(0, this, startTime)` object, which is unclear. The shared event module now offers top-level builder functions, and Clock has `currentTimeMillis()`, so every consumer and transformer in the package has to switch over. In this file that means importing `buildScanEndEvent` and changing the clock call. I also want to replace the opaque DispatchAction with a plain `doOnDispose { trackCancelled(startTime) }` lambda. That makes the cancel path readable and removes the numeric dispatch code. The same updates apply to the start, success and error consumers and to VirusDbUpdateTransformer.

Behaviour must stay the same. A cancelled scan still reports code 6 with "cancelled", success reports 0, and other errors fall back to 999. `startTime` is still set on subscribe before any end hook reads it. A test should dispose a scan mid-flight and check for exactly one end event, with code 6 and the expected elapsed time from a fake clock.